Every migration task casts the values it reads from the migration context's input config to String, even though the config already gives back strings. The casts are redundant noise across the tasks and hide the real types. The wanted outcome is that these reads are typed directly, with no change in behaviour.

In AttachToAliasTask, destIndex and attachAlias are read from getInputConfig() with explicit (String) casts. The other tasks do the same, and ImportDataTask also casts a stream result to List<String> and a document to a raw Map. Since getInputConfig() probably returns a Map<String, String>, or is being changed to return one, the casts are unnecessary. I would rather drop them everywhere than keep them as a defensive measure. Keeping them implies the config could hold non-strings, which the typed map rules out.

The check that attaching happens only when attachAlias equals "true" and destIndex is non-null stays as it is. Null values still pass through unchanged, because removing a cast does not alter null handling. The compiler should confirm the getInputConfig() signature. If it were still raw, these assignments would fail to compile. Existing task tests should pass untouched. One case worth pinning down is that a non-"true" alias ends normally rather than failing.